Two of the convenience `newInstance` overloads in `QDWebFragment` assign the result of the full overload to a local variable and then return that variable right away. The extra step adds noise and invites static-analysis warnings. The factories should read as plain delegation, with no change in behavior.

Both `newInstance(url, info, isMain)` and `newInstance(url, info, isMain, haveTitle)` call the five-argument overload, which takes a `QDAccHistoryModel` and a `haveTitle` flag. They pass `null` for the model. The first passes `true` for the title; the second forwards its own `haveTitle`. Each stores the result in a local named `fragment` and returns it on the next line. The local does nothing, so I will return the delegated call directly. The arguments stay exactly as they are, so callers get the same fragment they get today.

Removing the overloads, or turning the defaults into something else, would change the public factory surface. That is out of scope for a cleanup. The wider cleanup touches other files, which I will handle separately. No new test is needed. At most, a check that both short overloads still produce a fragment with a null model and the expected title flag would pin down that nothing changed.